In BitbucketHosting, the comment-action lookup and getOperationFactory put each result into a throwaway local variable before returning it. The raw List locals also produce unchecked-conversion warnings. The methods should return their values directly, with no change in behaviour, so the class reads cleanly.

The comment-action method in BitbucketHosting returns one of three values. If getEditor() or node.getObjectId() is null, or if repository.findItemForFile(revision) finds nothing, it returns an empty list. Otherwise it returns a singleton list holding an AddBitbucketCommentAction. Each result first goes into a raw List local, such as list, list2 or singletonList, and is then returned. getOperationFactory does the same with an ActionFactory2 local. The raw types lose the generic element type and cause unchecked warnings, and the locals serve no purpose.

I will return each expression directly. Then Collections.emptyList() and Collections.singletonList(...) take their element type from the method's declared return type, so no cast or explicit type witness is needed. I could instead keep the locals and give them proper generic types, but that still leaves pointless temporaries. The null checks, their order and the objects created stay the same, so behaviour does not change. A test should check that a null editor, a null revision and a missing repository item each give an empty list, that the normal case gives exactly one action, and that getOperationFactory returns an ActionFactory2.